Analytics must not start before the user agrees to the privacy policy. Today the first-launch consent test only checks that agreement is stored, and it would not notice if the analytics SDK were initialised while the consent screen or the user agreement page is open. We want the test to prove that no analytics init happens before agreement and that it has happened afterwards. We also want a clearer message when the loading-screen check fails.

The test `firstLaunchAsksForConsentOnce` launches without accepting and waits for the welcome text. It opens the user agreement page and goes back, then presses 同意并继续. It then asserts only `BamquillApplication.hasPrivacyAgreement(app)`. Nothing here observes the Umeng SDK. I plan to lean on the `UMConfigure` used in tests, which records a `calls` list and reports `getInitStatus()`; that stub probably needs a look to confirm its shape. I clear `calls` first so earlier tests don't leak entries. While the agreement page is open and nothing has been accepted, I assert that no entry starts with "init:". After acceptance I require both the stored agreement and `UMConfigure.getInitStatus()`. The real check is the order of events: no init before consent, and init after it. Checking the stored flag alone would miss an early init.

Separately, in the loading test, `s.has("正在载入内容库")` fails with no context. I pass `s.texts().toString()` as the assertion message so a failure shows what was on screen. Other files change too, for example shared text seeds gain a "可阅读" tag. That doesn't touch these assertions as far as I can tell.